The workflows request in the recommendations screen copies `urlSettings` into a throwaway `final` local, `finalAspNet`, just to pass it along. That alias adds noise without changing behaviour. It should go, along with similar pass-through locals elsewhere in the app, so the code is easier to read.

Right now the method assigns `urlSettings` to `finalAspNet` and hands that local as the last argument to `getWorkflowsAPI`. The value is identical to the `urlSettings` already passed to `ApiClient.createRoutes` on the same line. The `final` was probably kept so an anonymous class could capture it. Nothing in the surrounding lines reads `finalAspNet` inside the `Callback`, though, so it is only an alias. I will still check the rest of the callback body before I delete it. If the callback does use it, I will reference `urlSettings` there instead, provided that variable is effectively final or a field.

This is a cleanup across the codebase. The same pattern shows up in other screens, for example `EmployeeSearchDialog`, where `finalAspNet` feeds `getManagerTeamCodeAPI`, and in spots like `keysharedKey` and `param`. Those get the same inlining. The request arguments do not change, so the best test is one that asserts `getWorkflowsAPI` still receives the same URL and parameters as before.